Three classes keep state in the app's files directory as serialized Java objects: the session, the list of signed-in users and the per-dealer silhouette definitions. Each one opens, reads and writes its file with its own copy of the same stream and error-handling code, and each logs failures differently. Any fix to how these files are read or written has to be made three times. The persistence should live in one place that all three use. What they store, the file names, and their load and save behaviour should stay as they are.

Today SessionManager builds its File from FILE_NAME in a private file(context) helper. Its save wraps an ObjectOutputStream and logs on any Exception. Its load checks exists(), reads with an ObjectInputStream and returns null after logging on failure. SignedUsers and SilhouettesManager repeat this almost word for word. Each constructor checks the file, reads it, casts the result and logs with its own TAG. Each save writes through a FileOutputStream and lets the exception escape to the caller, because their save is declared throws Exception.

I'll put two package-level static helpers on SessionManager. A read(context, name) returns the stored object, or null when the file is missing or unreadable, and logs with the name. A write(context, name, object) lets IOException propagate. file() becomes static and takes the name. I'm leaving read swallowing errors and write throwing them because that is what the callers already do. The constructors keep their defaults when nothing loads, SignedUsers.save and SilhouettesManager.save still throw, and SessionManager.save still catches and logs. That save now catches IOException rather than Exception. I think that's all writeObject and the stream can throw here, but I'll check, since a RuntimeException would no longer be caught. A separate utility class would be tidier, but SessionManager already owns the file helper, so the helpers go there for now.

The other two classes need their stream imports and TAG fields removed, and their generic casts of the read result keep @SuppressWarnings. Tests should cover these cases. A missing file gives null and leaves the defaults in place. A corrupt file also gives null and logs. A round trip through write and read returns an equal object for each of the three file names. A failing write still reaches SignedUsers' and SilhouettesManager's callers.